The handler for a canceled-attention event in MyAttentionActivity locates the matching row with a hand-rolled loop. It uses an unused sentinel, a separate adjusted index, an external increment and a redundant cast, which makes it hard to read. It should be tidied up with identical behaviour.

Today onCanceledAttentionEvent declares idx = -1 only so it can compare against it, then walks the adapter with a bare for loop whose counter is incremented at the bottom of the body. It stores the last matching row in adjidx and removes that row if adjidx > idx. Each item is cast to SignalEntity even though adapter.getItem probably already returns that type; I still need to confirm the adapter's generic type so that dropping the cast compiles. Nothing is broken here, the shape is just noisy.

I'll collapse this into one index variable and a conventional for loop that holds i, count and i++ in its header. The guard becomes index > -1. Behaviour has to stay the same. The last match still wins, a null entity or a missing match removes nothing, and the empty-view check that runs after the removal is untouched. A test should cover no match, a single match, and duplicate tradeIds, where only the last row is removed.